In the bookmark screen, if the first page of a bookmark type fails to load and a later page then succeeds, the app appends to a list that no adapter shows and can crash with a NullPointerException. Instead, it should recover by loading that type's first page again, so the user sees their bookmarks rather than a crash.

When a page response arrives with items, the current handler appends list_ to this.list. It then calls notifyDataSetChanged on whichever adapter matches type: book2Adapter, idelHouseAdapter, tourAdapter or vicationAdapter. The code assumes an earlier first-page response created that adapter. If page 1 failed, the adapter is still null and this.list may be null too, so either the append or the notify throws. Empty responses already roll pageNum back, and that path stays as it is.

I'll add a branch before the append. If this.list is null or there is no adapter for the current type, I reset pageNum to 1 and call mPresenter.getStores(0, pageNum, type), so the normal first-page path builds the list and adapter. A small helper does the per-type null check. For an unknown type it returns false, which also routes to the refetch rather than touching adapters. I chose refetching over building the adapter inline from a later page, because that would show items without page 1 and leave the paging off. A test should fail page 1, return items for page 2, and assert that page 1 is requested again and nothing crashes. It should also check that a normal page-2 append still notifies the right adapter.